Callers that look up a video surface with getAllSurfaceView().get(streamId) still cast the result to SurfaceView by hand. This happens in the mix-group student plugin and in several other plugins and debug tools. The casts are noise and hide what the map really holds. If the map's declared value type is wrong, the mistake only shows up at runtime. Each lookup should read as a plain typed map access that the compiler checks, with no change in behaviour.

In MixGroupStudentsPlugin there are three places that fetch a surface with `(SurfaceView) videoPlayerPresenter.getAllSurfaceView().get(...)`: one keyed by `view.streamId` and two keyed by `state.roomId`. The same pattern shows up in HxGroupStudentsPlugin, MathOwnerAvatarPlugin, TeacherAvatarPlugin and LiveToolPresenter. The cast exists because the map's value type, as the presenter declares it, is wider than SurfaceView, so every caller narrows it by hand. I want the presenter's accessor to hand back a map typed with SurfaceView values. The callers can then drop the cast, and any lookup whose type is wrong fails at compile time instead of with a ClassCastException. That presenter-side change belongs to another file, and I still need to check how the map is filled there. Putting a helper in every plugin would be the other route, but it would just spread the narrowing around instead of fixing it where the map is declared.

Runtime behaviour stays the same. A missing key still gives null, and the existing `surfaceView != null` checks still guard the visibility changes in this file. Some callers in other files dereference the result without a null check, and those keep their current behaviour. Every caller of getAllSurfaceView has to compile against the new signature, including ones I am not editing now. For tests, the main goal is that the build succeeds. A plugin test could also confirm that going on and off mic still sets a stored surface to VISIBLE and ignores a missing one.